The payout personal information screen shows the saved birth date in the account type field instead of the birth date field. Saved information is also only filled in from the user's account data when it is entirely empty, so a partly saved record (for example, one missing a last name or birth date) stays incomplete. Any incomplete record should be completed from the account, and the birth date should appear where it belongs.

Right now the presenter formats a set birth date and passes it to `showAccountType`, which is simply the wrong view slot. I'm renaming that view method to `showBirthDate` and calling it here. After a response is mapped and stored, the presenter only runs `fetchUseCase` when `response.isEmpty()`. A response with some fields saved and others missing skips the account completion entirely. I want a completeness check on the response model instead: name present, last name non-null, birth date not unset, address non-null. Any response failing it takes the fetch path. The `hideLoading` before the fetch still pairs with the `showLoading` that `UpdateInformationObserver` calls in both outcomes, so that flow stays as it is.

The response model's accessors are also renamed alongside this, to `getName` and `getAddress`, and the user's accommodation accessor to `getAccommodation`. So the account-completion block has to read the user's first and last name through the new accessor. The request and response mappers keep the postal code in the name object's last-name slot. So when filling from the user, I feed `getLastName()` into `withPostalCode`, mirroring `PayoutResponseMapper`. That pairing is odd and probably deserves a second look. Each field is only replaced when the user's value is non-null, and the birth date guard stays the same.

Tests should pin down that a set birth date reaches `showBirthDate`. A partly filled response should trigger the fetch, and a complete one should not. The user's accommodation names should land in the first-name and postal-code fields.